The toast helper class in the utility package is named CustomToAst, an odd capitalisation that reads like a typo and is easy to mistype or miss in searches. Rename it to conventional CamelCase, CustomToast, and update every activity and fragment that imports it, so the project builds with consistent naming.

Right now ProductDetailsActivity imports com.elritec.app.utility.CustomToAst and calls its static ShowToast(context, message) in two places. One is when the book-info response carries an error message. The other is the generic "获取推广书籍详情错误" fallback. Many other screens use the same class the same way, including LogoutActivity, UserCenterFragment, BookListActivity, PushPlanFragment, InviteFriendActivity, TgListDataActivity and FeedBackActivity. The mixed-case "Ast" is the only problem. The behaviour is fine.

I'll rename the class itself rather than add an alias or a thin wrapper. A wrapper would leave two names in use, and this is purely a naming fix. That means renaming the utility source file and class. Every import and call site must move together, or compilation breaks.

There is one edge case. On a case-insensitive filesystem, a rename that only changes case may need care in version control. I also still need to check for non-Java references such as reflection or ProGuard rules.

The test here is simply that the project compiles with no remaining CustomToAst references. Toast text and conditions stay unchanged.